When the FitNesse properties file exists but leaves out some keys, loading it goes wrong. A missing host or path key wipes out that preference's default. A missing port key makes loading fail partway through. A partial file should work: each key the file provides should override its default, and every key it omits should keep the value it already had. Users should only need to write the settings they actually want to change.

Right now grabProperties loads the file into the shared static Properties and then assigns each field straight from getProperty. That call returns null for an absent key. So folderPrefix, localhost, localRootPath or remoteHost become null when their key is missing. For the two ports, Integer.parseInt gets null and throws a NumberFormatException. The handler I can see catches IOException, so that exception probably escapes it. Fields assigned before the failing line have already been overwritten by then. The method comment already promises that fields keep their prior values when the file can't be read, and that promise should also hold for each key the file lacks.

The simplest fix is the two-argument getProperty, passing the field's current value as the fallback. For the ints I pass Integer.toString of the current port, so parseInt always receives a numeric string when the key is absent. I prefer this to wrapping each line in a null check, because it keeps each assignment on one line. It is also better than building a separate defaults Properties object, because the prior field values already are the defaults. I'll extend the Javadoc to say that fields whose keys are missing keep their prior values.

The test should write a file with only some keys, for example the folder prefix, local port, root path and remote host. It should assert that those come through, while the local host stays "localhost" and the remote port stays 80. It reads the store's defaults, which probably come from initializeDefaultPreferences calling grabProperties.